The hidden-users screen uses method names on its data source that don't match what that source exposes. The first load and a manual refresh should go through the source's single entry point for starting an initial load. Otherwise the screen doesn't build or refresh correctly.

Today GalteVioViewModel builds a HiddenUserDataSource and calls loadInitial() on it right away. Later, invalidateData() calls refresh() on that same instance. The data source's entry point for kicking off an initial load is probably startInitialLoad(), the name FootprintViewModel's refresh already uses on its store. The two calls here likely refer to names that no longer match. I want both call sites to use startInitialLoad(). That fixes the first load and makes a user refresh re-run the initial load on the very dataSource the boundary callback pages through.

I'm not adding a refresh alias on the data source. Keeping one name for one action avoids two paths that could drift apart. The instance used by the boundary callback doesn't change, so paging state should stay tied to it. A test should check two things: construction starts exactly one initial load, and each invalidateData() starts another one on that same instance. I still need to check HiddenUserDataSource to confirm the exact method name and whether its initial load clears old rows first.